Parameter null checks across the codebase go through a project-local helper, KotlinIntrinsics.checkParameterNotNull, while other code already relies on the Kotlin standard library's runtime. The episode list adapter's download-listener callbacks use this helper too. We want every such check, including those callbacks, to use the standard library's parameter null check. That leaves one consistent, well-known mechanism with the same fail-fast behaviour for null arguments, and less dependence on a private duplicate.

In the episode list adapter, the anonymous download listener checks the downloadManager argument with KotlinIntrinsics.checkParameterNotNull in onInitialized, onResumed, onPaused, onStopped and onProgress. Nothing else happens in those callbacks except in onProgress, which then refreshes downloads from OfflineDownloadManager.getSharedInstance().getActiveDownloads(). The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "downloadManager" name string. Call order stays as it is, so the refresh in onProgress still runs only after the check. I'm leaving the callback between onPaused and onStopped alone, since its body isn't part of this change. The same swap goes into the other classes that use the helper. Where a file imported unnamed.KotlinIntrinsics, as ClippedTime does, that import has to come out once it is unused.

I'm not deleting KotlinIntrinsics itself yet. IteratorSequencesKt still extends it, so removing it would reach further than this change. Whether its semantics match the stdlib check exactly, meaning the exception type and message format for a null argument, still needs a look. A test should pass null as downloadManager to each callback and expect the stdlib's null-parameter failure naming "downloadManager". A second test should pass a non-null manager to onProgress and confirm the downloads list is still refreshed.